When several threads ask the singleton object factory for the same class at once, they can end up holding different objects. Two threads can each install a per-class map or each store an instance, and the later store replaces the earlier one. Every caller should get the same single object per class and context class loader, even under concurrent first access.

Today `getInstance` checks `instances.containsKey(clazz)` and then calls `put`. A second thread passing the same check overwrites the first thread's `ConcurrentHashMap`, so anything stored in the first map is lost. The same check-then-put pattern applies to `loaderObjects`, keyed by the thread's context class loader. Both threads call `clazz.newInstance()`, and the later `put` replaces the earlier object. The thread that built the first object may already have handed it out.

I am keeping the existing structure and switching both stores to `putIfAbsent`, so the first map and the first instance win. After the writes, the method re-reads from the maps with `get`. For the class map that is visible here. For the instance, it probably also re-reads before returning, and I should confirm that. A losing thread may still construct a spare object. It is simply never stored.

`computeIfAbsent`, as the connection pool code uses, would avoid the spare construction. However, the reflective `newInstance` throws checked exceptions and would make the lambda awkward, and a spare instance here is cheap. The no-public-constructor path still prints the stack trace and stores nothing. A test should start many threads on the same class and loader and assert they all receive the identical object.